In the forward-message contact picker, expert search results loaded from the server are not treated as "other" people when the app is in the external-people select mode, and results that are already selected are not flagged as such, so selection state is wrong. Also, when the list has no items, the computed list height goes negative. Results should show correct selection state, and empty lists should size correctly.

The helper that sizes a ListView to its full content adds the divider height times `listAdapter.getCount() - 1`. With an empty adapter that multiplier is -1, so the height ends up smaller than totalHeight by one divider, which for an empty list means a negative value. Clamping the count term with `Math.max(0, …)` keeps it at zero for empty lists and leaves non-empty lists unchanged.

In the expert-search result loop, each RecordsBean is compared against mMemberSelectList, and on an id match it only gets `setCommonUser(true)`. When ContextApplicationLike.SELECT_PEOPLE_TYPE is "0", the picker is probably selecting outside people, and the rows and selection code probably rely on the `other` flag and `otherHaveselect` rather than only commonUser. So I mark every item as other in that mode (case-insensitive compare, matching how the type is checked), and on a match also set otherHaveselect. I keep the existing Constants.TYPE guard and break as they are. A test should cover an empty adapter giving a height of exactly totalHeight, and a search page in type "0" where preselected ids come back with both flags set and others only marked as other.